Several engine accessors and types have names that don't match what they return. The device-info accessor is called "display", storage is called "sound", the server connector is called "input" and typed as a view factory. The profile field used in server URLs reads as a summary. Code built on these names is hard to read and easy to misuse. The names should describe what they return, and behaviour should stay the same.

Right now ServerConnector declares that it implements ViewFactory, although it is really the factory for HTTP clients. Its getPathSuffix builds "/<x>/<source>/" from profile.getSummary(), but that first segment is meant to be the core version. The local-server branch picks localhost or the configured local_addr based on Engine.getDisplay().isEmulator(), and that call returns a DeviceInfo, not a display. The root cause is naming. Engine's getDisplay, getSound and getInput return device, storage and connector. I'll rename them to getDevice, getStorage and getConnector, rename the interface to ClientFactory, and use getCoreVersion on ArticleInfo. I'd rather rename than add comments or alias methods, because aliases would keep the confusing names alive next to the clear ones.

Every caller has to move together, or the build breaks. That includes the Engine field type, GameManager's storage saves and device sleep, HttpPostClient's needsExtraDelay check, and GameView's run loop. Other ArticleInfo users probably need a check too. A test should pin two things. The base URL should still use localhost on an emulator and local_addr otherwise, with local_port and the same suffix. The suffix's first segment should be the profile's core version.